The bank card binding screen crashes in some situations. If a server call comes back without a usable body, for example an error status or an empty reply, the response handlers for submitting the card, UnionPay binding, SMS code checks and small-amount verification all read the body's return code straight away and throw. The address picker also crashes or shows nothing when it is opened before the province list has loaded. The screen should tolerate empty server replies without crashing, and opening the address picker early should load the region data rather than fail.

Several `onResponse` callbacks call `response.body().getReturnCode()` as their first step. The binding call, the confirm step, the re-bind step and `checkAmount` all do this, and some of them cancel a progress dialog first. Retrofit returns a null body for non-2xx responses, so each of these handlers throws a NullPointerException on the UI thread. `AddressDialog()` has a related problem. It builds number pickers from `provinceList` and does not check whether that list has been filled. If the user taps before `getCity()` has finished, the picker has no data to work with.

In each affected callback I'll add an early return when `response.body()` is null. Where a handler cancels a progress dialog, the check goes after the cancel so the spinner doesn't stay up. I'm choosing a silent return over a toast or a retry because it is the smallest change that stops the crash. The existing branches already decide toasts and screen closing from the return code, and with no body there is no code to act on. I could also read `errorBody()`, but that would mean parsing error formats I can't verify from here. In `AddressDialog()`, when `provinceList` is null or empty, I'll call `getCity()` and return. I still need to confirm whether `getCity()` opens the dialog once it loads or only fills the list. If it only fills the list, the user has to tap again, and that is acceptable for now.

Tests should feed each callback a `Response` with a null body, such as a 500 error response, and assert that nothing throws and that the progress dialog is cancelled where one exists. A second test should open the address picker while `provinceList` is empty and check that `getCity()` is triggered and no dialog is built. The existing return-code paths ("0000", 10020, 10026, 10022) should behave exactly as they do now.